The new friend screen no longer builds against the reworked new-friend presenter and the data models it shows. The presenter is now a plain class rather than an implementation of a contract interface. Friend requests, recommendations and groups expose their fields as properties under new names. Several shared helpers the screen used (permission requests, toasts, share-tracking scenes, the WeChat binding scene, the group summary dialog) have changed shape. The screen should compile again and behave as before: same dialogs, profile navigation, debug toasts, tracking scenes and one-time contacts prompt, with no crash when a friend request has no sender id.

Today the fragment types its presenter as NewFriendPresenterContract and calls accessor methods on every row model: userId(), source(), fromServer(), overrideCover(), debugText() on friend requests and recommendations, and groupId() and name() on groups. The presenter has become a plain class taking the view, with its own realm() and a new findContact(userId: String?) that returns a ChatUserProfile or null. It holds FriendRequestState rows instead of FriendRequest. Many of the fragment's old calls don't line up with that, so most of this work is renaming at the call sites. The other part is checking that each rename keeps what the user sees the same.

The friend request model needs the most care. Its sender is now fromUserPublicId, and that value is nullable. Its entry source is from, not source(). Where an id must be non-null I return early. Accept calls addFriend with the sender id or stops, and openFriendProfile stops before starting ProfileActivity when there is no id. findContact already takes a nullable id, so the ignore path passes fromUserPublicId directly and still does nothing when no contact is found. That matches today's rule that without a local contact to name, no confirmation dialog appears. The position lookup when a row's state changes compares fromUserPublicId to the uid. A null sender simply never matches.

Recommendations now expose userId as a property and scene as the profile entry type, so source() becomes scene. Ignoring a recommendation still passes userId as the confirm dialog's id, while friend requests still pass requestId(). I keep that split as it is, because the comment there explains that the id means different things in each section. Groups use groupId and groupName. For the staff-only debug toasts I read fromServer and overrideAvatar. I leave the toast wording ("has override cover") unchanged, since it is only a developer aid. The developerSettings accessor now comes in through its own import.

The shared helpers change in small ways. Permission requests go through RxPermissions(this).request(...), and it keeps the same subscribe shape, so the granted branch still loads contacts. The error toast is built with SundayToast.builder(). Share tracking uses TrackEvent.FindFriendsShare.Scene, with FrListBottom and FrListUp chosen as before. The WeChat dialog takes BindWeChatScene.SCENE_1. The group summary dialog is called as before with ArgType.PbGroup, but the group is now passed as pbGroup, and it no longer takes isQrCode20Open. The label adapter's visibility toggle becomes setExpanded, driven by the same condition: any of the three adapters having items.

The one-time contacts prompt is the easiest place to change behaviour by accident. The findItemState helper is gone, so I query ItemState from the realm and take the first row whose directory equals the current user id. The check on whether the prompt was already requested now reads readLocked(). That name is unclear, and I should confirm it really is the "contact permission requested" flag before relying on it. The stored flag is then written through ItemState.Companion().updateLocalSetting(userContext, true). A missing row still skips both the prompt and the write. I could move this lookup into the presenter, but for now I keep it in the fragment so the change stays a straight migration.

Tests should cover these points. Accepting a friend request that has no sender id does nothing and does not crash, and neither does tapping that row's profile. Ignoring a recommendation passes its userId, and ignoring a friend request passes its requestId. The two share buttons report the bottom and top scenes. The contacts prompt fires once when the flag is false and the flag is then stored, it is skipped when the flag is true, and it is skipped when no ItemState row matches the user.